The wishing shop request no longer builds against the shared networking and request code. It reads its result and error state, calls the wishing exchange endpoint, and sets up the dialog response observer using names and nullability that do not match the current declarations. The screen should compile again and keep working as before: it loads the props list, exchanges one wish, and shows a toast on failure.

Right now WishingShopRequest posts loaded props through getPropsLiveData() and failures through getErrorLiveData(). It calls exchangeWishing with wishingId, userId and exchangeType, and builds DialogBaseApiRespObserver with a nullable WishingExchangeResponse type and a showErrorToast argument. None of these seem to match what SimpleRequest, IPackService and the observer declare now. The sibling requests (PurchaseMallPackRequest, BagChangeEquipRequest, EditProfileRequest, MsgSysJumpHolder) need the same kind of fix, so the cause is probably mismatched names across the project, not a problem in this one file. I will make the fix here and in the other callers, not add aliases to the shared classes.

The values stay as they are. The exchange still sends the wish id, a count of 1 and a page source of 3, keeps the toast on, and calls successCallback or errorCallback. I am renaming the arguments to id, count and pageFrom. I still need to check that each one lines up with the right service parameter and is not only the right type. The observer's type becomes non-null, so onSuccess takes a non-null WishingExchangeResponse. The body is ignored anyway, but I should check how the observer handles an empty body. A test should check that the fetch posts the list to the data state and a failure message to the error state. It should also check the exchange request fields and that each callback fires.